The profile tab test checks that most settings rows open their screens. It never checks the shared-devices row, which should be visible to a car owner and open the share list inside the tab. A regression there would go unnoticed.

The test already clicks through the profile rows, counts how many open a screen, and requires at least 10. That count is loose, so one row can break without the assertion failing. The shared-devices row, siSettings06, is conditional: it should appear only for an owner who has a car. The test fixture probably sets up that case, so it is the right place to pin the row down on its own.

I'll add a step after the loop. It looks the row up in the profile view, asserts it is shown, and clicks it. Then it uses UserFlow.await until the host's child fragment manager has ShareAllDevicesFragment as its primary navigation fragment. Checking that fragment, and not just any navigation change, proves the share list opened in the tab's own nav host and not somewhere else. After a short idle, I assert the list's view is actually shown, so a fragment that is attached but invisible still fails.